The history screen ties its tab syncing and list updates to the fragment instead of its view. Today the tab selection keeps being collected until the fragment itself is destroyed. Each time the view is recreated from the back stack, another collector starts. The listener cleanup then runs at an arbitrary point relative to the binding's life. The history list also keeps flowing whenever the fragment is started, not only while its view is in the foreground. Tab syncing and list delivery should follow the view's lifecycle. The stored tab should be shown first, and only after that should the user's tab choice be remembered.

Right now `onCreateView` inflates the binding and shows the tabs only when `viewModel.appType.isLying`. In that case it launches a collector of `viewModel.setTabSelect` on the fragment's `lifecycleScope`. The collector selects the matching tab and clears the tab listeners when it completes. `onViewCreated` collects `viewModel.setData` with `flowWithLifecycle(lifecycle)` into the adapter, again in the fragment's scope. `onDestroyView` nulls the binding. Every async piece here is owned by the fragment, while everything it touches belongs to the view.

The root cause is the scope choice. A fragment on the back stack keeps its lifecycle alive while its view is torn down and rebuilt. So the tab collector outlives the view, and a new one is stacked on each `onCreateView`. Its completion handler only runs when the fragment dies, long after the binding it wanted to clean up is gone. The list collector is gated on the fragment's STARTED state, which says nothing about whether there is a live view.

I will move the tab work into `onViewCreated` and launch it on `viewLifecycleOwner.lifecycleScope`. That cancels it with each view, and the completion cleanup probably fires while `_binding` is still set, since the view lifecycle is destroyed before `onDestroyView` runs. The job should first select the stored tab, and only then start recording the user's choice. Otherwise the programmatic selection would be written back as if the user picked it.

The list collection moves to the view lifecycle too, and delivers only while the view is resumed rather than started. I could just swap `lifecycle` for `viewLifecycleOwner.lifecycle` inside the existing `flowWithLifecycle` call. But the other screens (`HomeMeasureFragment`, `MoreFragment`, `MellaVexStackActivity`) are being moved onto entry-point base classes and collect helpers, so this screen should follow that pattern.

The binding class changes here: the tab view is now `tabLayout`, and the binding is held in `_binding` behind a `binding` getter. The adapter's delete callback must still reach `viewModel.delData`, which needs a look once it no longer is a plain lambda. The layout and the view model's stored-tab handling probably need matching changes.

A test should check four things. The stored tab is selected when the view is created, and no preference is written by that selection. Recreating the view from the back stack leaves exactly one tab collector and one list collector. Listeners are cleared when the view is destroyed, without touching a null binding. List updates reach the adapter only while the view is resumed, and deleting an entry still removes it.